In the extract listing panel, actions on the selected rows of the master listing table pick up the wrong rows once the table is sorted or filtered. The ensemble confirmation dialog can show another row's ensemble text, and replacing pathnames on a selection can change the wrong entries. Also, when adding to an empty group auto-creates the group, the action runs again and then keeps going, so the work happens twice. Selection-driven actions should always work on the rows the user actually sees selected, and each action should run once.

Right now two places read the group listing model with view row indexes from _masterListingTable. One is the ensemble action, which calls getSelectedRow() and hands the result straight to _groupListingTableModel.getEnsembleText. The other is the replace loop, which passes rows[i] to getSourceData. The comments next to both already admit there is no conversion. With a row sorter or filter in place, view and model order are not the same, so the model returns data for some other row. In each case I convert through convertRowIndexToModel before the model lookup, and I update the comments to match. The alternative is to make the model aware of sorting, but that spreads the concern around. The table's own conversion is the standard fix and is local to each spot. One edge case: if nothing is selected, getSelectedRow returns -1 and convertRowIndexToModel likely throws instead of passing -1 through. I still need to check whether the action can fire with no selection.

In the add action, when _dataExtractListener is an ExtractTreePanel whose table is empty and newGroup() succeeds, the code calls actionPerformed(e) again. Control then falls through into the rest of the original call. That repeats the editor stop and the insertion, so I add braces and return right after the recursive call.

Tests should sort the table and then check two things. First, that the ensemble dialog and the replace operation touch the model rows that match the visible selection. Second, that adding to an empty group inserts only once.